Several screens hold their data in fields with copy-pasted names that have nothing to do with what the fields contain. The most common are `mProductArrayList` and `lvforsynctran`. In the discovery fragment, the list that feeds the horizontal yoga/workout carousel is called a "product" list, although it holds `SubExercisesModel` workout rows. These names mislead anyone reading or changing the code. Each such field should be named for what it actually holds, and app behaviour should not change at all.

Right now `MainDiscovery` declares `ArrayList<SubExercisesModel> mProductArrayList` and initialises it in the constructor. `Get_WorkoutList` resets it, fills it from `SubExercisesMasterNew` rows with a non-empty `videourl` and `maincatid='3'`, and passes it to `MainFullAdapter.WorkoutMasterAdapter` on `recyclerView4`. Nothing about products is involved. The name was probably copied from the same pattern used in `SubExercises`, `MainCatExercises` and `DietitianMsg`, which all use the same `mProductArrayList`/`lvforsynctran` pair for unrelated data. I'm renaming the field in this file to `workoutList`, because that describes the rows it holds and matches the method that builds it.

I'm doing a pure rename rather than a restructure. One option would be to make the list local to `Get_WorkoutList`, since it is rebuilt on every call. But I'd need to confirm nothing else in this large fragment reads the field before dropping it. Keeping it as a field with a new name leaves no room for behavioural change. The query, the cursor handling, the trailing-newline tweak on `name`, and the adapter wiring all stay exactly as they are.

Every reference in this file has to move together: the declaration, the constructor initialisation, the reset, the `add` inside the cursor loop, and the adapter construction. In the sibling classes I'm giving each field a name that fits its own screen: `exerciseList`/`exerciseLV`, `categoryList`/`categoryLV` (including the `MyAdapter` constructor parameter), and `messageList`/`messageLV`. The project should be searched for any remaining references to the old names. No new test is needed beyond compiling and checking that the workout carousel still shows the same items.